If the user leaves the logo splash screen before its 2-second delay finishes, the main activity still opens on its own afterwards. Leaving the splash early should cancel that pending opening, so the app doesn't pop back up unexpectedly.

Right now LogoActivity creates a Handler as a local variable in onCreate and posts a Runnable with postDelayed for 2000 ms. That Runnable calls go_Main_Activity. Nothing keeps a reference to the handler, and nothing cancels the callback. If the activity is destroyed before the delay runs out, for example because the user backs out, the Runnable still fires and launches the main activity.

I'll make the handler a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(), which clears everything it has pending. I prefer this to checking an isFinishing flag inside the Runnable, because the callback never runs at all and the activity isn't kept alive until it would. onCreate always assigns the handler, so it isn't null by the time onDestroy runs. A test should destroy the activity before the 2 seconds are up and check that no main activity gets started afterwards. The related game-end fix in GS_Play follows the same idea: a pending or repeated start should not happen after the screen is gone.